Every connection routine in the SFTP upload utility builds the same session setting by hand: a Properties object with StrictHostKeyChecking set to "ask", right after calling checkHostKey. The four copies are easy to let drift, and a new connection routine could miss the setting. I want the host-key handling for a session to be set up in one place, so every connection asks the user about unknown hosts the same way. Connection behaviour should stay as it is today.

Right now each of the four routines that open a JSch session calls checkHostKey(jsch, jschSession). That points JSch at the known_hosts file under the plugin state location and installs a HostKeyCheck as the session's UserInfo. Straight after, each routine creates a Properties object, puts StrictHostKeyChecking to "ask", and passes it to jschSession.setConfig. The "ask" mode only works because HostKeyCheck is there to answer the prompt. So the two settings belong together, yet they are split between a helper and four inline copies.

I'll have checkHostKey set the option itself, using the single key/value form of Session.setConfig rather than a Properties object. That keeps the known-hosts path, the UserInfo prompt handler and the checking mode together. A caller can't get one without the others, and a future connection routine gets the same behaviour just by calling the helper. I could keep a Properties object inside the helper, but for one entry the key/value overload is simpler. Once the four inline blocks go, java.util.Properties is no longer used anywhere and its import can go too.

The ordering still holds: every routine calls checkHostKey before jschSession.connect(), so the option is in place when the handshake runs. As I understand JSch, setConfig with Properties merges entries rather than replacing the session config, so the single-key form should behave the same. A test should check that a session prepared by checkHostKey reports "ask" for StrictHostKeyChecking. It should also check that connecting to an unknown host still sends the prompt through HostKeyCheck.